Kotlin string calls with default arguments in our Java code are spread across several small helper classes, such as StringHelpers and StringChecks, whose names do not say much. I want all such calls to go through one consistent home, so that each default is applied the same way everywhere and callers stay easy to read.

In ClassId, isLocal and startsWithSegment call StringHelpers.indexOf and StringHelpers.regionMatches. Like other call sites, they pass the trailing mask-and-null pair that stands for Kotlin's default arguments. The indexOf calls pass mask 6, which means startIndex 0 and ignoreCase false. The regionMatches call passes mask 16, which means ignoreCase false. Other classes do the same thing through StringChecks, and AbstractKotlinType also uses StringHelpers. One shared class that follows the same bit convention is about to replace these, so the ClassId calls move to it.

I keep every argument and mask the same, so the meaning of both methods should not change. I am only changing the helper class, not the logic in isLocal. Other references to StringHelpers probably still need a search before that class can go. Tests should check that startsWithSegment matches a first segment with and without a dot in fqName and rejects a segment that only shares a prefix. They should also pin down isLocal's result for names with and without '<'.